The environment popup on the login screen still gets its dp-to-pixel width from the old `com.base.common` screen helper. Other login and course code is moving to the shared dimension utilities. This popup should follow, so that dp conversion comes from one helper across the app and stays consistent.

`EnvironmentPopup` sizes itself with `ScreenUtils.dpToPx(100.0F)` from `com.base.common`. Elsewhere, such as the course settings dialog, `DensityUtils.dp2px` is being swapped for `DimensionUtils.dpToPxStatic`. Leaving this popup on the old helper keeps a second conversion path alive. It also blocks removing the `com.base.common` helpers later. The fix is to import `com.velnovio.base.utils.DimensionUtils` and pass the same 100dp width to `dpToPxStatic`. The height stays `WRAP_CONTENT`, and the content view and transparent background stay as they are. I'm using the static variant rather than an instance method because the call sits in the constructor, next to the existing context handling.

I should check that `dpToPxStatic` rounds the same way as `ScreenUtils.dpToPx`, so the popup width doesn't shift by a pixel. I also need to confirm that no other callers in this module still import `ScreenUtils`. A simple check is that the popup's width equals 100dp at a few display densities.